Opening live trip tracking breaks live tracking elsewhere in the app. Constructing the trip tracker always replaces the shared PubNub client, including one that the regular live tracking screen has already set up. It also builds that client with whatever keys happen to be in memory, which can be empty. Separately, every start of live trip tracking attaches another message listener that stopping never detaches, so listeners pile up and events are handled more than once. Trip tracking should reuse an existing client, use valid stored keys, and handle messages once per active session.

Right now the TripTrackingLive constructor assigns PrivateExchange.mPubnub = initPubnub() unconditionally. The existing comment admits that this replaces the shared static client even when TrackingLive built it, and that the keys are whatever PrivateExchange holds before checkUrl runs. So there are two problems. TrackingLive probably loses the client it is subscribed on, and the keys may be empty. For the constructor I call checkUrl() first so empty keys are restored from prefs. Then I build the client only if PrivateExchange.mPubnub is null. I prefer this over always rebuilding with corrected keys, because rebuilding would still orphan TrackingLive's subscriptions and listeners. The catch is that an existing client built with different keys gets reused as is. That is acceptable if both classes draw on the same stored keys, but it still needs a look.

The listener leak comes from the start path. It calls addListener with a fresh anonymous SubscribeCallback every time, and the stop path only unsubscribes the channel. I keep the callback in a field, subscribeCallback. Before creating a new one I remove the previous one, then register the new callback after building it. In the stop path, after unsubscribing, I remove the callback and null the field. Scoping removal to our own callback instead of removing all listeners matters, because the client is shared now, and wiping it would break TrackingLive. I keep the null checks so a stop before any start, or a double stop, does not throw. The surrounding try/catch already swallows errors.

Tests should check three things. Constructing TripTrackingLive after an existing client is set leaves that same instance in place. Starting twice leaves exactly one of our listeners attached. Stopping removes it, so no message is delivered after stop.